Several Robolectric test classes each carry their own private copy of the same helpers: one that launches an activity through its full create-to-resume cycle, and one that pulls the view binding out of a BaseBindingActivity. These copies should live once in shared test support, so every test uses the same behaviour and new tests don't copy them again.

Today LoginFlowTest and FamilyMemberTest each declare a private Activity.views() extension. It reads the private "viewBinding" field off BaseBindingActivity by reflection and casts it to the binding type the caller asks for. VideoTest and MedicationTest each declare a private open(cls, intent) that runs Robolectric.buildActivity(...).setup().get(). The copies are the same. The plan is to make them top-level functions in the shared file beside the TestSupport object, with Robolectric, Intent, Activity and BaseBindingActivity imported there, and to delete the private copies and their now-unused imports. I am keeping them top-level rather than putting them inside TestSupport so that call sites stay as open(...) and a.views<...>().

FamilyMemberTest has its own start() that does the same thing as open(). I'm leaving it alone for now. It's probably worth folding in later. Any test that still imports Robolectric or Intent for other reasons needs a check before those imports go. The cast is unchecked, so asking for the wrong binding type fails only where the result is used. The existing tests that call these helpers should keep passing unchanged.